The image upload job that runs after each KYC photo upload finishes still stores results on the preferences manager through Java-style setter calls such as setSelfieImage and setQuickProfileCompleted. The same values are already read there as Kotlin properties, for example pm.selfieUploadStatus. The preferences manager and its callers across the verification screens are moving to plain Kotlin property access. This job needs to follow so it keeps compiling and reads consistently. Behaviour must not change: the same URLs and upload statuses get stored, and the quick-profile flag is set under the same conditions.

In RCImageUploadJob, updateImageUploadStatus switches on the image tag. For each tag except the signature it stores the uploaded URL and marks that document's upload status as UPLOADED. The selfie, student ID front and back, and the grouped government/address-proof front and back tags each write an image field and a status field. The signature tag writes only a status. After the switch the job checks selfieUploadStatus and studentIdFrontUploadStatus, both already read as properties. Further down, a nested check that also requires studentSignatureUploadStatus calls setQuickProfileCompleted(true).

The problem is the mixed style. Reads go through Kotlin properties, but writes go through explicit setX calls. Other places are switching to assignment syntax: DetailDocumentPreview, the verification fragment, and CompletedPhotoFragment, which already wrote pm!!.selfieImage = ... and is now changing its model getters as well. Once those accessors are exposed only as properties, the set-prefixed names may stop resolving here. Even if they still resolve, the job should look like the rest.

The fix is to turn each setter call into a property assignment with the same name. setSelfieImage becomes selfieImage, setAddressProofFrontUploadStatus becomes addressProofFrontUploadStatus, and so on. The same value is passed in each case, ImageUploadStatus.UPLOADED.imageUploadStatus for the statuses. I could keep thin setter wrappers on the preferences manager so this file doesn't need touching, but that keeps two ways to write each value. I'd rather have one idiom everywhere.

One detail matters in the signature branch. It is a single-expression when branch, and it becomes an assignment. In Kotlin that is fine when the when is used as a statement, as it is here. If anyone later turned it into an expression, it would no longer compile. Nothing else changes: the branch grouping, the tag constants and the nesting of the completion checks all stay as they are. I still need to confirm that each property on the preferences manager has a setter whose persistence matches the old set method. In particular, quickProfileCompleted must take a Boolean and the image URLs must be non-null Strings, since the URL passed in here is a non-null String parameter. Callers in other files that assign from document.userDocumentImageUrl!! rely on this too.

A test should exercise updateImageUploadStatus for each tag group. It should check that the matching image and status preferences hold the URL and UPLOADED afterwards. It should also check that quickProfileCompleted becomes true only once selfie, student ID front and signature are all UPLOADED, and stays unset if any one is missing. A grouped tag such as DRIVING_LICENSE_BACK should land in governmentBackImage and addressProofBackUploadStatus.